The register-all screen builds its own copy of each task component from the raw component list, filling in "critical" and "suggested quantity" values that the component list never carries. Its title also digs into a nested task object for the name. The screen should show the same components the component list already provides, with no invented critical or suggested values. The title should come straight from the list's task name.

Today `RegisterAllTopBar` takes its title from `components?.task?.name` and falls back to the register-all string. `RegisterAllBody` maps every `TaskComponentDto` into a `TaskComponent` by hand. It defaults the name to an empty string and the quantities to 0.0, then copies `critical` and `suggestedQuantity` onto the component. The component list carries neither of those fields. Keeping them on the dto suggests they are real, and this screen is the only place that maps them. I am dropping those two fields from `TaskComponentDto`. That also makes this private mapping both wrong and redundant, so the body should use the already-built `TaskComponent` list as it is. The title should read a `taskName` directly.

That assumes the state's components object now exposes `taskName` and a list of `TaskComponent`. Its shape and whatever fills it still need a look, and so does any other caller of the old nested `task` or the dto's `critical`/`suggestedQuantity`. On `TaskComponent`, `critical` stays false and `suggested` stays 0.0 by default, and the doc comment should say the list carries neither. The empty and loading handling does not change. A test should check three things: the title falls back to the register-all string when `taskName` is null, cards show `critical` false and `suggested` 0.0, and an empty list shows the empty message only when not loading.